The public intent and transaction models use property names that don't match the names the backend and our own response types use. For example, `amountCurrency` becomes `currency`, `createdDate` becomes `transactionDateTime`, and `maxPayoutAmount` becomes `maxAmount`. Integrators have to keep a translation table in their heads.

There is also a bug in payout intents. The amount field comes out with the currency code glued onto the number, so anything that reads or parses it gets a wrong value.

Please make the exposed models use the same names as the source data, and make the payout amount carry only the amount.

These mappers turn the raw `PaymentInformation`, `PaymentIntent`, `PayoutIntentData` and `PayoutData` responses into `IntentDetails`, `IntentData`, `AmountData` and `TransactionData`. Along the way they rename almost every field. `amountValue` is exposed as `amount`, `amountCurrency` as `currency`, and `paymentMethodName`/`payoutMethodName` as `paymentName`. `paymentMethod` becomes `paymentMethodData`, `createdDate` becomes `transactionDateTime`, and `maxPayoutAmount` becomes `maxAmount`. On `IntentDetails`, the selected method sits under `payout`, the balance under `wallet`, and the state under `intentStateDetails`. None of these renames adds meaning. They just force anyone reading the responses and the models side by side to translate.

The cleaner fix is to rename the model properties to the source names, not to add aliases or keep two sets. The target names become `amountValue`, `amountCurrency`, `paymentMethodName`, `paymentMethod`, `createdDate`, `maxPayoutAmount`, `amount` for the `AmountData` slot, `selectedMethod`, `walletBalance`, `transaction` and `state`. Every call site here already passes named arguments, so the mapping code only needs its argument names changed. The right-hand sides stay as they are, apart from the payout amount.

For the payout case, `PayoutData` has `amount`, `payoutMethodName` and `payoutMethod` rather than the payment-side names. These still feed `amountValue`, `paymentMethodName` and `paymentMethod`. That keeps one shared `TransactionData` shape for both flows instead of splitting it.

The real behavioural fix is in `toPayoutIntentData`, which builds `amount = this.amount + this.amountCurrency`. That is string concatenation, so the amount field ends up as something like the number followed by the currency code. Because `formattedAmount` is also set from `this.amount`, the amount field should hold just the amount, so I'll use `this.amount?.toString()`. That means a missing amount probably stays null. Today, a null amount plus currency likely produces a literal "null" prefix instead. I want to confirm the actual type of `PayoutIntentData.amount` before settling on the safe call.

Renaming constructor parameters breaks every other caller that uses the old names. The model classes themselves, any other mappers, and consumer code all need updating. If these models are serialized across a bridge or to JSON, the keys change too, and consumers on the other side need to know. The `PaymentInformation.toIntentDetails` construction of `IntentDetails` further down probably still passes `payout`, `wallet`, `transactionData` and `intentStateDetails`, and needs the same treatment. The comment in the payout mapper still talks about the "payout slot", so it should be reworded to match `selectedMethod`. The KDoc on `toPaymentIntentData` should refer to `maxPayoutAmount`.

Tests should pin down a few things. A payout intent with an amount and a currency should map `amount` to the bare amount string, with `amountCurrency` kept separate. A payout intent with a null amount should yield a null `amount`, not a string containing "null". Both `toIntentDetails` variants should put each source field into the same-named model property. For payouts that means `payoutMethodName` lands in `paymentMethodName`, the selected method lands in `selectedMethod`, and `walletBalance` and `lastUsedMethod` are null. Payment intents should always have a null `maxPayoutAmount`.